On the stock entry screen, the "Measuring Units" label always shows the units of the last variety the server returned, not the units of the variety the user actually picks. Users end up entering quantities against the wrong unit. Selecting a variety should update the label to that variety's units. Separately, when a data fetch comes back empty, the "Data not available" toast is raised from a background thread, which can crash the screen. And when a stock submission gets an empty reply, nothing is shown and the user is stuck. They should get a message and be able to submit again.

Right now the variety-loading onPostExecute loops over Datalist_subproduct. For each row it fills variety_id_list and variety_name_list and reads a units value. On every row it also rewrites txt_measuring_units with "Measuring Units( in "+units+")". So when the loop finishes, the label holds the last row's units. Later, the item-selected handler only records the position and updates Selected_sub_variety from variety_id_list.get(position), and never touches the label. The comment above that setText already admits the label reflects the last variety, not the selected one.

The simplest fix follows the pattern the code already uses. I'll keep a list of units parallel to variety_id_list, named variety_units_list. It starts with a placeholder at index 0, matching the "0" entry that stands for the prompt row, and gets each variety's units appended inside the same loop. The selection handler already checks position > 0 and indexes variety_id_list by position, so it can index the units list the same way and set the label. I considered dropping the in-loop setText, but I'll leave it. It still gives the label some text before any selection, so I'll only reword the comment to say that picking a variety now replaces it. One thing to watch is that the units list must get exactly one entry per iteration, in step with the id list. Otherwise the indices drift. Appending right where units is computed, in every iteration, keeps them aligned. The units value comes from a branch that may leave it at whatever default it had, and that value is still appended, so alignment holds.

Second problem: in each doInBackground that fetches a list, the "no data" branch calls Toast.makeText directly. That runs on the AsyncTask's worker thread, where showing a toast typically fails because there is no Looper. There are five such branches. I'll wrap each toast in runOnUiThread, which is the least invasive option. Moving the message into onPostExecute would mean passing state back through the result string, and these tasks already rely on soapResult fields rather than the return value.

Third, in the submit task's onPostExecute, the outer check is soapResult.toString().length() > 0 and it has no else branch. An empty reply does nothing, and hitCounter is probably left set from the click, so the submit button stays blocked. I'll add an else that resets hitCounter to 0 and shows Utils.showAlertDialog with the same "Server is updating please wait for sometime..." text used elsewhere. I'll also update the comment that currently says an empty reply shows no dialog. A null soapResult still throws on toString() and falls into the catch, as before. I should check that the final boolean argument to showAlertDialog behaves as the other call sites expect.

Edge cases: if the variety spinner is rebuilt while a stale position is selected, the new lists are rebuilt together, so the position still indexes both consistently. Position 0 still skips the label update, so the label keeps the last-row text, not the placeholder. That is acceptable.

For testing, load a variety list whose entries have distinct units. Select a non-last entry and check that the label shows that entry's units, then select another and check that it changes. Force an empty fetch response and confirm the toast appears without a crash. Return an empty string from the submit service and confirm the info dialog appears and a second submit is accepted.